Several pieces of the trip list screen's behaviour can't be reached from anywhere outside the screen class itself. That covers its view models, drawer and recorder dependencies, the compose counter, and the three snackbar routines for success, bulk-edit success and already-changed. Helpers that act on the screen, such as the vehicle mode drawer launcher, and unit tests in the same module can't use them. We want these members usable within the module while keeping them out of the public API. The goal is to split logic out of the screen and cover the snackbar and first-composition behaviour with tests.

TripListScreen is built through an internal constructor, and all of its constructor dependencies are private vals. Today tripDisplayViewModel, tripsCommonRepositoryViewModel, tripsAnalogueRecorder, commonDrawerBehaviour and commonDrawer can only be used from inside the class. The same applies to composeCounter, the per-instance counter that guards first-composition work. It also applies to the three suspend snackbar routines. Each sets isSnackbarDisplayed, dismisses any current snackbar, shows the new one and clears the flag. The bulk-edit variant puts the checked count into actionLabel.

The need comes from collaborators that take the screen and act on it. VehicleModeDrawerLauncher, for instance, reads screen.commonDrawer and screen.tripDisplayViewModel. That launcher is probably handed a TripListScreen, and private members block it. The snackbar routines and composeCounter hold behaviour worth pinning in tests, and a private suspend function can't be driven from a test without reflection. The other screens get the same treatment in this round. TripDetailsScreen opens up its drawer, colours and repository view models, openEventDrawer and its snackbar routines. VMTripConfirmationScreen opens up its colours, confirmation and display view models, its viewCreator and formatTripsIntoCardsAndQuestions. I want TripListScreen to match them.

I'm choosing internal over public because the constructor is already internal, so nothing outside the module should depend on these members. Internal lets same-module helpers and unit tests reach them without growing the library surface. I could instead keep everything private and pass each dependency into the helpers explicitly. That would repeat the screen's wiring in every helper and let the two copies drift apart. Reflection in tests would be brittle. I'm only widening the members that a helper or test actually needs. The rest, including tripColoursViewModel, tripGeoCoderViewModel, tripsRepository and the logic classes, stay private.

Opening composeCounter to writes carries some risk. It is a var, and outside code in the module can now reset or bump it. That would rerun or skip the first-composition work. Callers should treat it as read-mostly. Making the snackbar routines internal doesn't change what they do. The flag is still set before showing and cleared only after showSnackbar returns. A caller that doesn't wait for completion would see the flag as true. The other screens are also switching getters to properties, such as vehicleModeDrawerTitle and selectedTrip. Any call sites in this file that use the old getter form still need a look.

Tests should pin down several things:
- Each snackbar routine dismisses an existing snackbar before showing its own.
- Each routine leaves isSnackbarDisplayed false once it completes.
- The bulk-edit routine passes the checked count through actionLabel.
- composeCounter advances per instance, so first-composition work runs once per TripListScreen and not on every re-entry into composition.